The activity detail screen has several private names that are misspelled or unclear. The comment header field is spelled "tvCommemt". The method that posts a comment is spelled "jsonRequesSendMess". An int named just "comment" actually holds the current comment page. "boolIco" and "boolImg" say nothing about their purpose, which is whether the member icon grid and the photo grid are expanded. These names make the paging and expand/collapse logic harder to read and easy to misuse. Please give them accurate, correctly spelled names. Behaviour must stay exactly the same.

Right now the screen keeps an int field called comment that starts at 1. The "more" button's click handler increments it and passes it to jsonRequestGetMess. That method sets it back to 1 when asked for page 1. setValue resets it to 1 whenever the activity info reloads. The comment-list response handler reads it twice. It decides between setData, which replaces the list on page 1, and addData, which appends later pages. It also hides the "more" button once comment*10 is greater than or equal to the bean's comment count. So the field is a page counter, but its name reads like a comment body or a comment count. That is confusing in a class that also has listTextMap, viewComment and a comment header TextView.

The other names have smaller problems of the same kind. The header TextView field is spelled tvCommemt. The send method is jsonRequesSendMess, which is missing a "t" next to its sibling jsonRequestGetMess. boolIco and boolImg only state their type. In fact they track whether the member icon grid shows all items or the collapsed 5, and whether the photo grid shows all items or the collapsed 3. I'll rename them to commentPage, tvComment, jsonRequestSendMess, icoExpanded and imgExpanded. Each new name says what the thing holds or does.

I'm keeping this a pure rename on purpose. The paging code has things I could be tempted to restructure. The "more" handler calls notifyDataSetChanged right after firing an async request. The reset to page 1 happens in two places. Touching either would change behaviour, and the point here is readability with zero functional difference. The comments already in the file stay as they are, since they describe the logic rather than the names.

One thing I'm deliberately leaving alone is the resource id tv_new_activity_boby_commemt. The Java field gets the corrected spelling, but the id lives in the layout. Renaming it means editing that layout and checking every place that refers to the id, and no other file is changing here. So findViewById keeps using the existing id. Some readers will see a mismatch between the field and the id, but that's acceptable.

All of these members are private to this class, so the renames can't break outside callers. I still have to catch every use inside the file. The message handler calls jsonRequesSendMess in its messnum_ok case and reads comment in the comment-list response branch. The click handler toggles boolIco and boolImg. The onCreate-style setup calls jsonRequestGetMess(comment). Because that handler is an inner class, a missed reference would only show up as a compile error, which is at least loud. I don't expect reflection or string lookups on these field names, but a quick project-wide search for the old spellings is cheap and worth doing.

Since nothing should change, the compiler is most of the test. Beyond that, the behaviour worth pinning down is the paging contract. A first load shows page 1 and replaces the adapter data. Each "more" tap appends the next page. "More" disappears exactly when commentPage*10 reaches or exceeds the total count: with 23 comments it is still visible after page 2 and hidden after page 3. Reloading the activity info goes back to page 1. The two expand toggles should still switch between 5 or 3 items and the full list, with the arrow icon flipping between down and up. Posting a comment should still go through the messnum_ok path and reach the send method.